The lock action controller has fallen out of step with the interfaces it depends on. The confirmation helper's callback and query methods, the PIN dialog callback, the box admin settings screen's launch entry point, the lock state text lookup and the authorization's sequence flag all have different names and signatures now. As a result this class no longer compiles and the app cannot build. It needs to line up with the current APIs again. Every lock, confirmation, PIN, firmware and admin settings flow must behave exactly as it does today.

Right now LockActionController implements ConfirmationHelper.Callback. It overrides onCancel and onActionRequested, and it asks the helper requiresConfirmation and confirmWithKnobState. Those members have since been renamed. The callback interface is now ActionCallback, with onDismiss and onConfirm. The query is isConfirmableAction, and the prompt entry point is checkAndShowPrompt. The parameters are the same: the action byte, the knob state, a boolean and the controller as callback. So this is a renaming job only. The bodies stay as they are. onDismiss still forwards to callback.onCancel(). onConfirm still calls lockKeyturnerWithLocation with all the ask and check flags false, so a confirmed action doesn't loop back into the helper. The first knob check still passes false and the internal error 81 path still passes true. I'll update the comments that name the old callback methods so they point at onConfirm and onDismiss.

The PIN dialog callback is the part where a mistake would slip by quietly, because several of the new names sound alike. I'll go by what each method does, not by how close the names look. The handler that dismisses and launches FirmwareUpdateActivity becomes onSuccess(acceptedPin). The plain cancel becomes onCanceled. The one that reopens showPinDialog with rememberPin and the stored pin becomes onPinEntered. The dismiss-only handler becomes onRetry. setPin becomes onPinChanged. The mapping of onDismiss to onRetry looks odd, and its body only dismisses the dialog. I'll confirm against the PIN dialog's interface definition and its call sites that each renamed slot is fired in the same situation as before. If I map by name alone, the firmware launch or the re-prompt could end up in the wrong place. The doc comment on PinCallback mentions setPin, so it needs to say onPinChanged.

For the box admin settings dialog, the activity now offers a static startActivity(context, isPending, pinValue). I'll call that instead of building the intent with createIntent and passing it to context.startActivity myself. The arguments stay the same: the context, auth.isPending() and auth.pinValue. I should check that the helper starts the activity with the same flags and extras. If it adds something like FLAG_ACTIVITY_NEW_TASK, the result is the same from an activity context anyway.

In the swipe and intelligent action resolution, LockStateTexts.isValidState is now isKnownValue, and auth.sequence is now the property isSequenceEnabled. The conditions themselves don't change. supportsB() must still differ from 65534 and 255, the value must be known, and sequence mode must be off before the intelligent action is returned. The negated form in the non-configurable branch still returns -1. I'll keep every operator exactly as it is, since flipping a negation during a rename would change which action a swipe triggers.

I'm not adding compatibility shims or keeping the old names as aliases. The interfaces have already moved, and keeping two names would only hide a mismatch the next time someone changes them. No other file should need to change. If the build still complains after this, the culprit is probably some other caller that was also left on the old names.

For tests, I want the confirmation round trip covered. onConfirm should lead to a lock with every prompt flag false, and onDismiss should lead to callback.onCancel(). On the PIN side, onSuccess should start the firmware update activity, onPinEntered should reopen the dialog with rememberPin and the pin from the latest onPinChanged, and onCanceled and onRetry should only dismiss. A swipe-action test on a non-configurable authorization should check that sequence mode or an unknown supportsB value still gives -1.